A micro:bit Universal Hex comes in two layouts. In one, each board's part sits in a single section. In the other, each board's data is cut into blocks and the two boards' blocks alternate through the file. The USB (DAP) flashing tests only build the sectioned layout. So nothing shows that flashing a block-layout hex gives the target the full image for its board and skips the other board's data. Both layouts should flash correctly over USB, with correct changed-page counts on repeat flashes, and the tests should cover each layout.

Today the test helper that builds a Universal Hex writes the whole v1 image as ordinary data records under board ID 0x9900. It then writes the whole v2 image as custom data records (type 0x0D) under 0x9903, and ends with an end-of-file record. Every flash in the parameterised test goes through that one layout. The flashing code is therefore only ever checked against a file where each board's records form a single run. In a block-layout file, a board's data is split up and the other board's records sit between its pieces. A parser that stops at the first change of board ID would be wrong on that layout, and no test would catch it. Whether the flashing code handles that correctly still needs a look, and probably needs fixing alongside this.

I want the helper to produce either layout from the same images, chosen by a flag. For the block layout I split each image at 64 KB and emit v1-low, v2-low, v1-high, v2-high. Splitting the byte arrays into separate segments would mean reworking the part builder. Instead, each half is a clone of the full image with the other side filled with 0xFF, which reuses the existing part builder unchanged. That only holds if the part builder leaves erased bytes out. I believe it does, but I should confirm it. Otherwise the high block would write 0xFF over the low data.

The test already runs once for v1 and once for v2. I tie the layout to that parameter: v2 flashes the block layout and v1 the sectioned one. That way both layouts are exercised without doubling the runs. The v2 image reaches up to 0x6FFE0, so its split at 0x10000 really yields two non-empty blocks. The expected values stay as they are: the v2 or v1 page size, the total pages, 4 changed pages, 0 on a repeat flash, and 1 after flipping a byte. The final flash contents must still equal the board's image, which shows the two blocks are joined into one image.

The error-path test builds a hex from two empty images only to reach the no-device check. It gets the sectioned layout explicitly, since the layout does not matter there.

The test has to pin down several things for the block layout. The target ends with exactly its own image. The other board's interleaved records never reach it. Progress still reaches 100. Page-diffing still treats a block-layout re-flash of the same image as zero changes.